The live room message dispatcher no longer builds against the reorganised live code. The message-list view and the gift view now sit directly in the live viewmodel package, not in their comment and gift subpackages, and the IM tool now exposes the current live id as a `liveId` property instead of a getter. The dispatcher needs to follow both moves so the room screen compiles again. How it behaves must not change: which end page opens when a group is dissolved, and how messages from another room are dropped.

The dispatcher imports `LiveMessView` from the comment subpackage and `GiftView` from the gift subpackage. Both classes now belong to the live viewmodel package, so those two imports have to point there. It reads the IM live id in two places. The group-dissolved branch computes `endedId` as the IM tool's id, falls back to the room's `liveId` when that is blank, and skips the end page when both are blank. `addMsg` drops messages when the dispatcher is destroyed, has no view binding, or does not own the current IM session, and it logs the IM live id while doing so. Both places still call `getLiveId()`, which the tool no longer offers.

I could put a `getLiveId()` wrapper back on the tool so this file stays as it is. That would leave two names for one value, and the other callers are already moving to the property: the player view, the shop view, the delivery demo, `MicRequest` and `LiveRequest`. So I switch both reads here to `LiveIMTool.liveId` and keep the expressions around them as they are. The `ifBlank` fallback only compiles if the property is a non-null String, which it probably is, but I should confirm that.

The import fixes are purely mechanical. The remaining uses of these views and of the live id elsewhere in the project still need checking. A test should pin down three cases on group dissolution: the IM id is used when present, the room id is used when the IM id is blank, and no end page opens when both are blank. It should also check that `addMsg` still drops messages from a session the dispatcher does not own.